The empty refresh component in the page-list code, a view that shows nothing and ignores every refresh callback, does its argument checks through a helper class with an unclear short package and one-letter method names. Nobody reading it can tell that these calls are null checks, or how the parameter check differs from the one used on a return value. I want it to use the Kotlin runtime's own clearly named null-check helpers instead, so its intent is obvious. Behaviour must not change: the same arguments are checked under the same names, and the same values are returned.

The view extends FrameLayout and implements RefreshFooter. Every callback (constructor, onReleased, onFinish, onInitialized, onStateChanged, onStartAnimator, setPrimaryColors) checks its non-primitive arguments for null with `r.e(value, "name")` and then does nothing else. getSpinnerStyle reads SpinnerStyle.FixedBehind into a local and checks it with `r.d(fixedBehind, "FixedBehind")` before returning it. onFinish returns 0 whether or not the refresh succeeded. The names `r`, `e` and `d` say nothing, and that is the whole problem. The logic is fine, but it cannot be read.

The calls match the argument checks the Kotlin runtime emits: one for parameters and one for the result of an expression. So I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter where `r.e` stands and checkNotNullExpressionValue where `r.d` stands. I could drop the checks, since the view ignores its inputs. But that changes behaviour on a null argument, and the task is to make the code readable, not to change it. I could also write my own small helper, but that adds a second convention when the standard one already has good names. I keep the two kinds of check apart. Folding the getSpinnerStyle check into a parameter check would probably change the exception type or message a caller sees.

A few details must survive unchanged. Each label string stays exactly as it is, including "oldState" and "newState" for the two RefreshState arguments, which have generic Java names. setPrimaryColors still checks only the varargs array, not its elements. The int and boolean parameters get no checks, as before. The class is named as a header but implements RefreshFooter. That is odd, but renaming it is outside this task. The same import and the same calls appear in other classes in the page-list package: the refresh and auto-load runnables, the adapter attach listener, the preload scroll listener and the item diff callback. They should get the same treatment so the package uses one convention. Once no class uses the old helper, its import can go entirely.

A test should pin down, per callback, that passing null for each checked argument still throws and names that argument. It should also check that non-null calls have no effect, that getSpinnerStyle returns SpinnerStyle.FixedBehind, and that onFinish returns 0 for both true and false.